The hot-suggestion tag binder on the search result screen no longer fits the fragment it works with. The fragment now hands out its views directly, not as lazily wrapped values, so the binder's access to the progress bar, the suggestion container and its layout is out of step. Its tag layout params also use a type name that does not match StackLayout. The binder should build again and keep its current behaviour.

Today the binder reaches every view through `.value`: `progressBar`, `hotSuggestView` and `hotSuggestLayout` on `SearchResultFragment` are treated as `Lazy` holders. The fragment is moving to plain view properties, and `SearchResultLoadHandler` is being changed the same way for `progressBar`, `hotSuggestLayout`, `countFixedView` and the others. So the `.value` calls here have to go, or this file stops compiling. I'll read the properties directly and leave the logic alone. The progress bar is hidden, old tags are always cleared first, an empty list hides the layout and returns early, and a non-empty list shows it and adds one single-line, end-ellipsized `TextView` per tag. `emptyStateText` in the load handler still uses `.value`, so the fragment probably keeps some lazies for now. I won't touch this file for that.

The shared params object is built as `StackLayout.LayoutParams`. StackLayout's own params class is probably named `StackLayoutParams`, so I'll construct that with the same WRAP_CONTENT sizes. I should check that its constructor and the way `addView` picks the params up behave as before. One instance is still shared across all tags, as the comment says. A test should pin down the view states. With an empty list, the layout is GONE and the container has no children. With N tags, the layout is VISIBLE, the container has exactly N children, each single-line with an END ellipsis, and the progress bar is GONE in both cases.